The Robolectric tests cannot exercise the app's background services. When code under test calls startService, Robolectric only records the start, and the service itself never runs. Tests such as the error-report test therefore cannot see whether a report actually reaches the test backend. The test helper should be able to run any pending started services the way the system would, and tell the caller whether any ran.

Today the test helper class has login and looper helpers but nothing for services. Under Robolectric, a startService call from the app is only queued on the application's shadow. The service is never created and onStartCommand never runs, so whatever work it would do, such as posting an error report, never happens. I'll add a static helper that drains the queue with getNextStartedService on shadowOf(RuntimeEnvironment.getApplication()). For each intent it resolves the component class name by reflection and drives Robolectric.buildService(type, intent).create().startCommand(0, 1). That mirrors what the system does, and it is better than having each test build a specific service by hand, because the test doesn't need to know which service the app started.

Edge cases: an intent may have no component (implicit start), which gives a NullPointerException, or it may name a class that isn't found. I catch both, print a note, and keep draining rather than failing. The method returns true only if at least one service ran, so a test can assert that something was started. Because the loop drains until the queue is empty, starts queued by a service while it runs are also picked up. Work those services push onto io threads still needs the existing until helper. A test should pin down that a report started from the app actually reaches the backend after this runs.